Unit tests cannot reach several members of AssetLiveTrackingFragment today. These are the map helper, the keyboard helper and the method that opens the asset profile screen. Because they are private, tests cannot substitute or verify the helpers, and they cannot call the profile navigation directly. These members should be reachable from test code in the same module without becoming public API.

At present mapHelper (a GoogleMapsHelper injected with the fragment as a parameter), keyboardHelper (a KeyboardHelper) and showAssetProfileScreen are all private. A test therefore cannot check that opening the asset profile hides the keyboard first through keyboardHelper.hideKeyboard(activity). It also cannot call showAssetProfileScreen with a null asset id to confirm that the KDoc's rule holds, namely that a null id is passed on as an empty string. I plan to make these three members internal. The change is small and keeps them hidden outside the module. The other choices are reflection or a separate test-only accessor, and both are more fragile. The same widening probably applies in other classes such as SitesPickerViewModel and PriveLinTemplateListingViewHolder, so the approach stays consistent.

Behaviour stays exactly the same; only visibility changes. The injected delegates keep their lazy resolution. clusterMarkerHelper and the other dependencies remain private. A test should pin down three things. Calling showAssetProfileScreen hides the keyboard. A null id reaches the profile as an empty string. The profile is added on top with the "asset_profile" back-stack entry, not used as a replacement.